Two menu faults need fixing. When the game menu has exactly five items, the bottom-row icons (for example About and Exit) are not pushed down the way they are with six or seven items, so they do not sit side by side in the bottom row. Separately, with ads disabled, pressing left from the start of the menu lands focus on a bottom banner that does not exist instead of wrapping to the last item. Both break navigation and layout on builds without ads, so both need fixing.

In the icon layout loop, items with index above 2 get a y offset only when normalIcons.length is 6 or 7. Each of those branches uses a formula based on spacing, icon width and item count. A five-item menu matches neither branch, so its bottom-row items keep the top-row y. I want a third branch for length 5 that moves y by a plain spacing step. That is 120 at width 240, per the worked example I'll extend in the comment. Reusing the 6/7 formula would tie the row to item count in a way that does not put two items side by side.

In the key -3 (left) handler, the ring logic turns -2 into labels.length and focuses the bottom banner. That happens unconditionally, before the no-ads block runs. So without ads the no-ads check for -2 can never match. Even if it did, it also sets labels.length and focuses the banner. I'll guard the first wrap with GameState.isAdsEnabled(). In the no-ads block, -2 should become labels.length - 1, the last real item, with both banner flags cleared. The ads path stays as it is.

The no-ads block also handles selectedOption == -1. I should check what it does there, since the comment now says a left press from no selection also wraps to the last item. The right-key case probably has a mirror issue and is worth a look, though I'm only touching left here. On tests: the About page test now paints twice, checking that the image survives repaints, instead of setting AboutCanvas.finished. The layout test paints the five-item menu, which is the About and Exit layout without purchase or the extra item. It should assert About's colour at (24, 208) and Exit's at (112, 208), pinning both to the bottom row.